The exit report reads the last usage duration and the once duration from UsageStatsManager through an instance accessor, getInstance(). UsageStatsManager now exposes these values as static-style calls instead. The report has to read them through that access path so it builds again and keeps sending the same durations.

ExitReport reads two values from UsageStatsManager. One is lastUsageDuration, which it sends as event_dt only when it is above zero. The other is onceDuration, which it sends the same way. Both reads go through getInstance() and Kotlin property syntax. UsageStatsManager is probably being reworked into an object or companion that offers getLastUsageDuration() and getOnceDuration() directly, so the old instance path stops resolving. The least invasive fix is to call those accessors in the two places. I don't want to wrap them in a local helper or keep a compatibility getInstance() shim, since that would only keep the old form alive.

The guards stay exactly as they are, including the > 0L check and the ExitReport().apply block with addLong("event_dt", ...). A zero or negative duration must still send nothing. I still need to check whether the new accessors return the same stored values and whether reading them resets any state. I also need to look at other callers of getInstance() across the project. A test should pin down two things: a positive duration produces a report carrying event_dt, and zero produces none.